On the inspection report page in details mode, pulling down to refresh does nothing useful. The spinner runs, but the report is never fetched again, so the ship name and report info stay stale until the user leaves the page and comes back. A pull should reload the report details from the server and show the new values. This matters because inspectors check reports that others are editing, and they expect the standard pull gesture to bring them the latest data. A test should cover the pull reloading the page.

The refresh listener on srlInspectionReportDetail currently calls initData(). The existing comment says initData fetches only in submit mode and that details data is fetched in onResume. So a pull in details mode re-runs initData and never calls getInspectionDetailsData(). The details fetch happens only when onResume runs. As I read the setup, refresh is enabled only in details mode, so the gesture is probably available exactly where it does nothing.

The fix I want is to have onRefresh call getInspectionDetailsData() directly. I will rewrite the comment to say that initData enables refresh only in details mode, and that a pull refetches the details, which onResume also fetches. I could make initData fetch details in every mode, but that would change what happens at startup and in submit mode, and it might double-fetch alongside onResume. Calling the details fetch from the listener keeps the change to the pull path only. I still need to check that getInspectionDetailsData() ends the refresh animation when the request succeeds and when it fails. Otherwise the spinner could hang.

The test extends the node test in InspectionReportNodesTest, which already asserts that the refresh layout wraps the pager and the submit button. First it waits until tv_inspection_report_submit_ship_name shows "测试轮" from the initial load. Then it answers /api/app/ci/v2/reportInfo with a new body whose shipName is "二号轮" and triggers autoRefresh() on the ShipRefreshLayout. It advances the main looper by one second so the layout's animation delay passes and onRefresh fires. Finally it waits until the ship name reads "二号轮". That pins down that a pull really issues the details request again and rebinds the view.